The binding class that pairs two radio buttons maps its id-located views through hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated. The id-to-slot table should refer to the app's named view ids instead, so it stays correct across builds.

In its static block, RadioPairBinding fills sViewsWithIds with five raw integers mapped to slots 3 through 7. Those literals are whatever values the generated resource class held at one point. If ids are added or reordered, the numbers can point at the wrong views or at none, and the binding quietly ends up with null or mismatched fields. Other binding classes use the very same numbers. SimpleContentBinding, for example, has the same five values for its slots 1 through 5. So I am converting them consistently to R.id.tv_title, left_layout, et_remark, status_text and tv_cancel, and I need to import zaltefen.io.R for that.

I keep the slot indices exactly as they are, because the constructor's view lookups depend on them. Some other classes still have literals that I haven't mapped yet. Those can stay for now, but they still need a look. A test should inflate the layout and check that each field in slots 3 to 7 is non-null and has the expected id.